The launcher page can manage profiles, but it can do nothing with the content inside them. It cannot search Modrinth or install a mod into a profile. It cannot list, switch off or delete what is already installed. It cannot open a .mrpack modpack, whether that pack is picked on the page, double-clicked on the desktop or passed on the command line. It also cannot bring in games from other launchers. Users need all of this from the page. A double-clicked pack should show its preview in the running launcher, or start the launcher with it. The default mods a profile relies on must not be deletable.

Today `Ui` registers only the profile routes: listing, saving, selecting and deleting profiles. Long work already goes through `task`, which runs on the worker pool, and the page follows it through the tasks endpoint. The Modrinth, Content, Mrpack, Importer, FileAssoc and DefaultPack helpers are meant to be driven from the page, but no route reaches them. The `main` method starts the server and the browser and ignores its arguments, so `java -jar … FILE.mrpack` does nothing with the file. The new `OpenFile` handler posts to `mrpack/open` on `Ui.PORT`, and nothing answers that yet.

I will add thin routes that delegate to those helpers and resolve the profile's folder as `home/instances/<id>`. When no profile is given, they fall back to `selected`. For `modrinth/get` I check `Modrinth.allowed` before fetching, so the page cannot use the launcher as a general proxy. For `content/delete` I ask `DefaultPack.protectedFile` first and refuse with a message naming the profile. That keeps the base mods in place whatever the page sends. Installs and imports go through `task`, because they download or copy.

For modpacks I keep one function, `packPreview`, which turns `Mrpack.preview` into a flat map. Three routes share it: preview by path, upload, and the desktop-opened pack. An upload arrives as base64. I write it into `cache/mrpack` under a nanoTime-based name so that `mrpack/install` can read it again by path, instead of carrying the bytes twice. `mrpack/install` runs the dry run before it saves anything. A pack with a bad path, host or loader then fails before an empty profile is created. The new profile gets the pack's name, mc, loader and loader version. It gets `Profiles.BASE_MODS` unless the loader is vanilla, and 4096 for memory.

A pack opened from the desktop has to reach a page that is already open. I could push to the page, but the page already polls tasks, so one `opened` slot is simpler. `mrpack/open` and the command-line argument both fill it, and `mrpack/opened` hands it out once and clears it. The command-line path is made absolute and normalized, the same way `OpenFile` does it. `mrpack/open` rejects a missing file, and `OpenFile` then prints that error and exits with status 1. After the server is up I call `FileAssoc.refresh` so that an installed association keeps pointing at this install. In `FileAssoc`, the Windows and Linux commands pass `-Delotiers.install`, but `OpenFile.launcherJar` reads `welmebex.install`. Both commands need to pass `-Dwelmebex.install`, or the handler never finds bootstrap.jar.

Imports work in two steps. `import/scan` clears and refills a concurrent `found` map keyed by each game's key. When a profile is chosen, it first checks that profile's folder for an import request, stores it under "request" and remembers `requestDir`. `import/run` refuses to run before a scan, and it also refuses entries whose `ok()` is false, using their note. It creates the new id up front and captures `requestDir` before starting the task, so a later scan cannot change which request gets cleared. The request is cleared only after the profile has been saved.

Tests should pin down several behaviours. `mrpack/opened` returns the preview once and then null. `mrpack/install` on a bad pack leaves the profile list unchanged. Deleting a protected default mod throws, and the file stays on disk. `modrinth/get` rejects a path that is not allowed. `import/run` without a scan fails with "Scan for games first". An upload round-trips to a preview whose path lies under the cache folder. The FileAssoc command strings should contain `-Dwelmebex.install=`.